Several local variables in TaskManagerImpl have misleading or misspelled names. In the add and update task paths, the converted model is called `taskModal`. The batch schedule update stores a row count in a variable called `isValid`. The existence check loops over requested ids using the name `existTaskId`. The hourly next-start calculation uses `addMinute` and `dataTime` for values that are really the configured minute and a time of day. Readers are slowed down and can be misled about what each value means. The names should say what the values are, and behaviour should stay exactly the same.

This is a naming cleanup. I want every rename to stay local to its method and leave behaviour untouched. In the add-task method, the result of `TaskSharedConverter.INSTANCE.convertToModel(addTask)` is a `TaskModel`, yet it is named `taskModal`, which looks like a UI dialog. The update-task method has the same misspelling, and there the variable is also read in the schedule-config condition and when extracting `ScheduleConfig` to default `switchFlag`. Renaming it to `taskModel` in both methods is mechanical. I have to catch every use inside each method body: the schedule config setter, the pre-task relation setter, the `saveTask`/`updateTask` call, and the `getId` copy back onto `addTask`. Otherwise the code won't compile, which at least makes a missed spot obvious.

In the batch schedule update loop, `updateTaskScheduleConfig` returns an int, and the code only checks whether it is greater than zero. Calling it `isValid` suggests a boolean validation result when it is really an affected-row count, so I'll rename it `updatedCount`. The `> 0` comparison stays exactly as it is, and so does the catch block.

In `checkTaskExist`, the loop walks the requested `taskIds` and asserts that each one is in `existTaskIds`. Naming the loop variable `existTaskId` implies it is already known to exist, which is the very thing being checked. `taskId` is accurate. The assertion and its `TseErrorCode.TASK_NOT_EXIST` argument stay the same apart from the name.

The hourly branch of the next-start computation needs the most care. `addMinute` is not added to anything. It is the configured `atMinute`, defaulted to 0, and used as the minute component of `LocalTime.of`, so `atMinute` matches both its source and its role. `dataTime` reads like a typo for "dateTime", but it holds only a `LocalTime`, so I'll call it `localTime`. That variable feeds the `LocalDateTime.of(LocalDate.now(), ...)` construction and the `isBefore(LocalTime.now())` check that bumps the result by one hour. Both must refer to the same renamed variable. The logic itself, including the repeated calls to `LocalTime.now()`, stays as it is, because this work is only about naming.

I considered broader changes, such as extracting the hourly calculation or reworking the duplicated converter-and-config sequence between add and update. I'm not doing either. Mixing refactors into a rename makes review harder and risks behaviour drift. Nothing public changes: method signatures, field names and the `TaskManager` interface are untouched, so callers elsewhere need no update. The comments near these blocks, such as the 10:40 example and the switchFlag note, don't mention the old names, so they can stay.

For tests, existing coverage of add, update, batch schedule update and `checkTaskExist` should pass unchanged, and that is the main signal. If nothing pins down the hourly start time, a test with a fixed `atMinute` should assert the result lands on that minute of the current or next hour. It also needs to cover a null `atMinute` defaulting to minute 0. Because it depends on the current clock, it should assert relative properties rather than exact instants.